The document detail screen, like several other screens (account settings, the map picker, the chat share-message provider), finds its views and handles clicks through a separate `ViewIds` holder rather than the standard `R.id` identifiers generated from the layouts. That holder can drift from the real layout IDs. When it does, lookups return the wrong view or null, and click handling stops matching.

These screens should look up views, match clicks, and target the right-hand fragment container using the layout's own IDs. Visible behaviour must stay exactly the same.

Right now `DocDetailFragment` imports `com.calvivik.pad.R.ViewIds` and uses it for almost every view reference. `onCreateView` finds the top bar, the back button, the title and the counters, the creator and modifier fields, the expand toggle, the switcher and `scal_layout`/`scal_image`. `initDataView` finds the menu, praise and praise_sum views. `addAttachmentViews` finds the icon, name and size in each inflated `doc_detail_item`. `createMenuPop` finds the original, share, favourite and delete entries and the collect text. `onClick` switches on `ViewIds.back`, `expand_tool`, `feed_back_btn`, `feedback_sum`, `menu`, `praise`, `praise_sum` and `scal_layout`. It also passes `ViewIds.right` to `addFragment` as the container. Layouts and strings already come from `R.layout`, `R.drawable` and `R.string`, so only IDs go through this detour. It is unclear why.

The problem is that the IDs the views actually carry are the ones generated into `R.id` from the XML. Any separate holder has to agree with them exactly. If a value differs or goes stale, `findViewById` returns null or a different view. The result is then either a cast failure or a silent null, and `v.getId()` in `onClick` stops matching its case. Referring to `R.id` directly removes that second source of truth. It is also the approach the rest of the codebase already uses for non-ID resources. CustomShareMsgProvider references `io.rong.imkit.R.id` for the library's own views in the same way.

I could keep `ViewIds` and just regenerate or verify it. That still leaves two names for every ID and a step someone has to remember. Another option is to alias `ViewIds` to `R.id` inside the holder, but that keeps an extra indirection for no gain. A plain textual swap to `R.id.<same name>` is mechanical and easy to review. It keeps every field name, so each lookup resolves to the identically named layout ID. I also drop the `R.ViewIds` import from this file. Other files import it either as `R.ViewIds` or as a top-level `com.calvivik.pad.ViewIds`, and each needs the same cleanup.

There are edge cases to check. The `switch` in `onClick` needs compile-time constants, so I should confirm that `R.id` fields are final in this module, which they probably are for an application module. Every name has to exist in the layouts under exactly that spelling, including oddities like `doc_orginal`, `readed_sum` and `scal_layout`, or the build breaks. `scal_layout` may legitimately be absent, and the existing null check stays. The same goes for `praise_sum_text`, which is looked up only when praise is enabled and replies are allowed. `R.id.right` must be the actual right-pane container in the activity's layout, because `addFragment` places the comment list there.

Beyond this fragment, the same replacement goes through `CustomShareMsgProvider`, `AcountSettingFragment`, `PickOrShowMapActvity` and the remaining users, including their `addFragment(..., right, ...)` calls. Once nothing references `ViewIds`, the holder can probably be removed, but that still needs a look at the whole project before deleting it.

For testing, the first guard is that the project compiles with no `ViewIds` references left. On device, opening a document should show the title, counters and creator details. Tapping back, expand, feedback, the feedback count, menu, praise, the praise count and the scale toggle should each do its existing action. The comment list should open in the right pane. The popup's original, share, favourite and delete entries should behave as before, with delete hidden unless `candel` is "true". Attachment rows should still show their icon, name and size.